When envars change, virtual good packages are sometimes rebuilt from stale virtual item data, because listeners run in no fixed order. Packages should always reflect current item definitions. Separately, a virtual good purchase records the IAP plugin name where the transaction expects the app store identifier. It should record the app store ID instead.

In the package-building path, VirtualGoodModule gets the VirtualItemModule and reads its products map to resolve item lookups. Envars listeners are notified in no set order, so if this module reacts before VirtualItemModule has processed the new envars, it builds packages against old items. Reordering listener registration would be fragile. It is simpler to call m.onEnvarsUpdate() on the item module first, guarded by a null check, since without the module every lookup misses anyway. I still need to check that onEnvarsUpdate is cheap and safe to run twice for one update, because the item module will probably also receive its own notification.

In the purchase path, the IapTransaction is built with getIapPluginName() in the slot that should hold the store. I'll pass services.getAppStore().getAppStoreId() instead. Tests should cover two things: packages built after an envars change see the updated items whichever listener fires first, and a purchase carries the app store ID in its transaction.